The class that builds the checkout list's rows is called CartLazyListBuilder. That name no longer fits: the list holds the contact card, address form, payment methods, error and retry button, not just the cart. Readers looking for the checkout list go looking in the wrong place. The class needs a name that says it is checkout content, and every place that refers to it should match.

CheckoutScaffoldBody shows a loading indicator only while no cart is loaded and submitting is true. Otherwise it shows the list from a cached instance of CartLazyListBuilder. It builds that instance when the composer reports it invalid or the cached slot is empty, and stores it with composer.j0. The name undersells the class, since it lays out the whole checkout list in a fixed order. I am renaming it to CheckoutListContent and keeping its role, its f2.c_2 interface and its constructor signature as they are. That way this file only needs the constructor reference and the class doc comment updated. The caching condition and the odd argument order stay the same: phone and email come before the two name fields, and street and postcode come before city and province.

Other references go along with it. The comment in CheckoutContactItem about the order in which the holders are handed over names the class, so it has to change too. I should also search the project for any remaining textual mentions of the old name. Nothing changes at runtime, so a build that compiles and a quick check that the checkout screen still renders its rows in the same order are enough.